The followed-videos list is unreliable. Scrolling to the bottom can fire several load-more requests at once, so pages get skipped or duplicated, and a failed load-more leaves the page counter advanced, so the missed page is never fetched. The app sometimes crashes when the user leaves the screen while a response is still being processed, or with a list/adapter mismatch after paging. Re-creating the screen can wipe out unrelated views in the container, and thumbnails load during fast flings, making scrolling janky. Paging should be orderly and retryable, and the screen should survive these cases without crashing.

The load-more path in the request method increments `pageIndex` unconditionally whenever `isMore` is true and sends `pi` with the new value. Nothing stops a second call while the first is in flight. The scroll listener probably fires near the bottom repeatedly, so two or three requests go out with consecutive page numbers. On failure, `onFail` dismisses the dialog, completes the refresh and checks `result`, but does not step `pageIndex` back, so `pageIndex` stays advanced and the next attempt asks for the page after the lost one. I'll add a volatile in-flight flag. A load-more call returns early while it is set. It is cleared in `onOK` and in `onFail`, and `onFail` also steps `pageIndex` back. The flag is volatile because callbacks may arrive off the main thread. I only touch the flag for `isMore` requests, so a pull-to-refresh neither clears nor blocks it.

The parsing in `onOK` runs on a `ThreadManage` worker and calls `getActivity()` several times: once in the null check, then again for each `runOnUiThread`. If the fragment detaches between the check and a later call, that later call returns null and crashes. I'll read the activity once into a final local and use it for every post. A stale activity reference only lives as long as the runnable, and its `runOnUiThread` calls do not throw.

For load-more, the worker does `videoInfos.addAll(list)` directly. That list is probably the same object the adapter renders from, so the worker thread changes the adapter's data with no notification. This is the classic "content of the adapter has changed" crash. Building a fresh list from the old contents plus the new page and then assigning it means the UI keeps a stable snapshot until `liveAdapter.updateList(videoInfos)` runs on the main thread. The `subList(0, 5)` cache copy then reads from the new list. It would be simpler to synchronise on the list, but that would still race with the ListView's own reads.

In view creation, the cached view is detached from its old parent with `removeAllViewsInLayout()`. That strips every child of that parent, not just ours, and it skips the layout request. Removing only our view with `removeView(view)` does the detach the comment describes and nothing more.

For scroll performance, I'll wrap the existing anonymous `OnScrollListener` in a `PauseOnScrollListener` on `ImageUtil.imageLoader`, with pausing on both scroll and fling. The wrapper forwards the callbacks, so the existing `onScroll` logic keeps running unchanged. Only the outer construction and the closing parenthesis change. Any other place that sets a scroll listener on `lv_video_attention` would replace this one and still needs a look.

Tests should check several things. A burst of load-more triggers sends exactly one request until the callback comes back. After a failed load-more, the retry sends the same `pi` value as the failed attempt. A successful page appends to the list in order without mutating the list instance the adapter currently holds. Detaching the fragment mid-parse does not throw. Recreating the view leaves its former parent's other children in place. One caveat to verify: the flag clears when the response arrives, not after the merge finishes. So a new load-more could start while the previous merge is still running on the worker, and that ordering deserves a test too.